The quantity lookup screen, which shows a dialog listing stock quantities after a code is entered and Enter is pressed, uses names copied from unrelated code: the dialog is called a notification dialog, the list and its adapter carry numbered "pub" names, and the layout manager has a stray numeric suffix. Anyone reading the screen has to work out what each variable holds. The same copied names appear on several other screens. I want the names to say what they hold, with no change in what the user sees or in how the lookup behaves.

Today QuantiteActivity builds a Dialog named dialog_notification in onCreate. When the code field gets an Enter key-down, the handler sets the dialog_quantite layout as its content, looks up the designation, code and price TextViews, and shows the dialog. It then sets up a one-column GridLayoutManager named linearLayoutManager55 on recyclerViewdialog, attaches an Adapter_itemdialog_quantite named pubAdapter5 to an empty registerpub5 list, and runs the PostgreSQL queries. Each result row becomes a two-string list added to registerpub5. At the end a fresh adapter over registerpub5 is attached and the code field is cleared. None of these names describe their contents. "notification" is wrong for a quantity dialog, and "pub5" and "55" mean nothing here.

The cause is copy-paste. The same block, with the same pubAdapter5, registerpub5, linearLayoutManager55 and dialog_notification names, sits in Adapter_vente_stock's quaexiste click handler, and similar blocks are in ClientActivity and verifier_bondelivraisonctivity. So I am renaming by role, screen by screen. Here the list becomes quantites, the adapter field becomes adapter_itemdialog_quantite after its class, the dialog becomes dialog_quantite after the layout it inflates, and the layout manager drops its suffix. In Adapter_vente_stock I use the same names, because it opens the same dialog layout with the same adapter class. ClientActivity gets clients, recyclerView and adapter_item_client. The confirmation screen gets lignes and adapter_item_confermation. QuantiteActivity keeps recyclerViewdialog, because that view really is inside a dialog. Its name comes from R.id.recyclerViewdialog.

I am deliberately not touching control flow. The list is still replaced with a new ArrayList right after the first adapter is attached. The rows go into that second list, and a new adapter is built at the end instead of calling notify. I could fold this into one adapter, but that is a behaviour change. It belongs in its own reviewed step, not mixed into a rename where it would be hard to spot. For the same reason, the connection string, credentials, query text and the two-query fallback keep their current form.

Some naming details need care. The layout manager becomes linearLayoutManager even though it is a GridLayoutManager with one column. That matches what Adapter_vente_stock already declares, a LinearLayoutManager typed variable, and the one-column grid acts as a vertical list. The local TextView named code inside the handler stays, and so does the field codee, so the new names must not collide with either. quantites and dialog_quantite do not clash with anything in scope. The dialog local is captured by the anonymous OnKeyListener, so it stays effectively final after the rename.

Other code may reference these fields. pubAdapter5 is package-private in QuantiteActivity and Adapter_vente_stock, so something in the same package could read it. I still need to search the project for the old identifiers before I finish. I also need to cover the files in this batch that I have not yet opened, so none of them is left half-renamed.

A test should confirm there is no behaviour change. The project must compile with every old identifier gone. Entering a known code and pressing Enter must still open the quantity dialog. The dialog must show the same designation, cash and credit price labels and the same name-and-quantity rows as before, and the code field must be cleared afterwards. The same check applies to the quantity dialog opened from the sales stock list, the client search, and the delivery confirmation list.